When a general thread entry or comment fails validation, the constraint violations it reports do not tell a caller in plain words what is wrong with each field. Anyone logging or showing these errors, or a client reading them back, has to guess at the rule behind them. Each failing field should carry a short English sentence naming the rule it broke. That covers the author URI, the optional parent post URI, the timestamp's format and time window, tags without text, and meta fields that are missing or hold non-numbers where a number is expected.

Validation of a GeneralMetaThreadComment or GeneralMetaThreadEntry goes through the validator built by the factory, with groups such as FullPost and YouTubePostData. The existing tests only check which property paths fail, through the paths helper. Nothing checks what each violation's getMessage returns. So the messages on the custom URI, timestamp, tag and meta constraints are probably keys or generic defaults rather than readable sentences. The fix belongs with those constraint definitions, so that any validator the factory produces reports them without extra message interpolation setup. I still need to check whether each constraint declares its message inline or through a bundle, and pick whichever the code already uses.

The messages should describe the rule, not the configured value. The URI pattern, date format and cutoff year come from configuration, so I write "the configured pattern" and "the cutoff year" and do not bake specific values into text that would drift. The parent post URI is optional, so its message must say it may be left out. The timestamp message has to cover format, the 24-hours-ahead limit and the cutoff year, because one constraint enforces all three. The meta message has to cover both missing required fields and number fields holding non-numbers.

For the test, I build one comment that breaks every rule at once. It gets loopback URIs that will not match the configured pattern, a timestamp in 2099, a tag whose name is a single space, and the value "many" under views. I validate it with both FullPost and YouTubePostData. A small helper maps each property path to its message in a TreeMap, and the test asserts the exact text per path. If one path reported two violations the map would keep only one, so the setup should trigger a single violation per field. Each assertion then names the field it fails on.